Several utility methods name plain parameters and locals with the "m" prefix that the codebase uses for member fields, such as mBitmap in ShareUtils.saveImage and mContext or mActivity elsewhere. This makes readers think they are fields. Rename them to ordinary names, with no change in behaviour.

In ShareUtils.saveImage the bitmap parameter is called mBitmap, and the Javadoc @param uses that name too. The body only passes it to BitmapUtils.saveImageToSD along with the fixed folder under external storage and the file name "shareImage.jpeg". The "m" prefix is the member-field convention, so a reader could look for a field that does not exist. The same habit appears in other helpers: mActivity in UIUtils.hideKeyboard, mContext in several WebViewUtils and BaiduPushUtils methods, and one local mContext inside shouldOverrideUrlLoading. I rename each one to bitmap, activity or context as it suits.

This is purely a rename. Java callers bind by position, not by parameter name, so no call site needs to change. I do need to update the matching @param tags so the Javadoc stays correct. I must also check that no new name shadows a real field in the same class. Compiling is the main check. Existing behaviour tests, if there are any, should pass unchanged.